The home page shows distances in the largest unit, 万公里, ten times too large. For example, 2,000,000 metres (2,000 km) appears as "2.00万公里". The largest unit should show the correct value so users see true distances.

In the companion's formatDistance, the last branch divides the distance by 1e6 before adding "万公里". One 万公里 is ten thousand kilometres, which is 1e7 metres. So that branch overstates every value by a factor of ten. The doc comment repeats the error with its "2.00万公里" example. The 米 and 千米 branches divide by nothing and by 1e3, which matches their units, so I leave them alone. I am not changing the thresholds that choose the index either. The divisor is the only real mistake, and the fix belongs in that one branch.

The doc comment example should say 2,000,000 gives "0.20万公里". The existing assertion in HomePageTest maps 999, 1500 and 2e6 and expects "2.00万公里". It has to expect "0.20万公里" instead, so the test pins the corrected conversion while the other two cases stay as they are.